The test arrangement and operation arrangement screens keep their unsaved drafts through a different storage helper than the other draft screens (treatment arrangement, medic plan, preoperative summary, upload data, add dynamic). Draft save, restore and clear-on-success should behave the same way on every screen, going through one object cache. Saving should store the current arrangement under a key that is per visit when there is a visit number. Reopening should restore that draft. A successful arrangement should clear it. Two parallel storage paths for the same kind of data are harder to reason about and maintain.

Right now this activity saves its draft in saveTestArrange with PreferencesUtils.putObject. The key is TEST_ARRANGE_KEY, with the visit number appended when there is one. loadTestArrange reads it back with PreferencesUtils.getObject and the ArrangeDetailVOBean class, and onEventBus(ArrangeSuccessBean) clears it by writing null under the same key. OperationArrangeActivity does the same with OPERATION_ARRANGE_KEY. The other draft screens already use ObjectCacheUtils, but they call its saveObject. So two helpers are in use, and within ObjectCacheUtils the write method has a different name from the preferences one.

I want one storage path and one method pair. I'll move these two activities onto ObjectCacheUtils and use putObject/getObject there, so the call shape matches what the activities already wrote. The saveObject call sites in TreatmentArrangeActivity, MedicPlanActivity, WritePreoperativeSummaryActivity, UpLoadDataActivity and AddDynamicActivity switch to putObject in the same pass. The other way round would mean renaming everywhere to saveObject and still moving these two screens off preferences. Matching the get/put pairing reads better. Screens I haven't touched may still call saveObject and need a look, and so does the helper itself.

The keys stay exactly as they are, including the rule of appending the visit number only when getVisitNumber is not empty. Saving, loading and clearing must keep using the same key or drafts stop round-tripping. Writing null has to keep meaning "remove the draft". The preoperative summary code already relies on that for ObjectCacheUtils, so it should carry over. getObject must return null for a missing key, because loadTestArrange branches on ar != null. One thing to weigh: a draft written earlier through PreferencesUtils probably won't be visible through the object cache, so a pending draft may not be restored after an update. I need to decide whether that is acceptable or whether the old entry should be read once as a fallback.

A test should save a draft with a visit number, reload the screen, and get the same service detail and test purpose back. It should then post ArrangeSuccessBean and confirm the load returns nothing. The same cycle should run without a visit number, using the bare key. It should also check that drafts for two different visit numbers stay separate.